The summary screen is not wired to the summary view model that backs it. It reads properties by names the view model does not offer, it calls row composables and a pull-to-refresh parameter by outdated names, and a pull-to-refresh sends Event.NONE, which probably does not reload anything. The screen should show each class with its per-day login share for the selected range, show a loading state until data first arrives, avoid flashing the no-roster card, and reload on pull-to-refresh. Teachers rely on this view to see who signed in.

Right now the Summary(viewModel) entry point delegates to truancyItemViewModels, loginItemViewModels, dateItemViewModels and isEmpty. It observes hasRoster and isLoaded as LiveData. None of these match what ISummaryViewModel exposes. The interface declares datesState and loginsState as MutableState lists. The class list, empty flag, roster flag and loading flag come through the base classes view model as classesLiveData, emptyLiveData, titleLiveData and loading. I am binding to those names. Because the class list and empty flag can be null before the first emission, I pass truancies.orEmpty() and isEmpty ?: false. For hasRoster I keep initial = true and fall back to true on null, so the no-roster card still does not flash.

Loading flips polarity. The base exposes loading rather than loaded, so I observe it with initial = true and pass isLoaded = !isLoading to the stateless Summary. That keeps the inner composable's contract unchanged, and the column still starts in its loading state. The comment above that line no longer describes the starting state correctly. I keep the stateless overload's parameters as they are rather than renaming them, so previews and other callers of that overload are untouched. The PullToRefreshLazyColumn parameter is now refreshing, not loading, so I rename it at the call site.

For refresh, Event.NONE is probably ignored by the view model. Sending a RefreshEvent lets the base reload the classes. The new SummaryViewModel combines classesProcessor with the range, so a reload should also re-fetch the analytics. I keep remember keyed on onClassSelected so the lambda stays stable across recompositions. The date and login rows now call DateItemScreen and BindLoginItem. The index pairing between the date row and the login rows does not change. SummaryViewModel builds loginsState by flattening, per class, one item per day of the range. The existing comment says the per-class slicing uses subList and throws on a shorter list, so the dates and logins lists still need to line up.

Beyond this file, SummaryFragment has to forward picked ranges to onRangeChanged. It also has to drive the menu from loadingLiveData instead of the old classes property, and the factory has to supply the analytics repository. A test should pin down three things. The column starts in its loading state before any emission. A null class list or empty flag renders as an empty list with no empty-state, and the roster card stays hidden. A pull invokes the callback with a RefreshEvent.